Across the quiz and speaker screens, each element pulled from a list is held in a local variable called `nature`. The name says nothing about what it holds, whether that is a quiz question, a quiz or an event speaker. It reads like a leftover and makes the binding code harder to follow. I'd like those variables to have a neutral, descriptive name in the quiz answering screen, the quiz and speaker adapters, and the quiz fragment's binder. Nothing the user sees should change. The aim is readability, so future edits to these screens don't start from a confusing name.

In `showQuestion(int index)` the current code pulls a `ListItemQuiz` out of `list_quiz` and calls it `nature`. From there it fills the question text and the six option labels, "A: " through "F: ". It hides or shows the banner depending on whether `getPic()` equals the empty string, and when the banner is shown it loads the picture through `PicassoImageHandler` with the small placeholder. It then toggles each option row and its divider based on the matching `getOptN()` being empty. Finally it tags `rl1` through `rl6` with the question id under `R.id.id1` and the option number under `R.id.id2` before it attaches the click listeners. The name `nature` tells a reader nothing about any of this. The same name shows up in `AdapterQuiz`, `AdapterEventSpeaker` and the `FragmentQuiz` binder, which points to one origin that spread to every list screen.

The fix is a pure rename. Because `item` is generic, it works for quiz questions, quizzes and speakers alike. I thought about type-specific names such as `question`, `quiz` or `speaker`. In `showQuestion` a variable named `question` would sit next to `getQuestion()` and `txt_question`, which reads awkwardly. One neutral name also keeps the adapters consistent with each other. I'm not restructuring the six near-identical visibility blocks or the six listeners here. That would be a behavioural refactor, and mixing it into a rename makes review harder.

The main thing to check is collisions. In `showQuestion` and in each `onBindViewHolder`, nothing else may already be called `item` in the enclosing scope. That covers fields, parameters and locals in the anonymous `View.OnClickListener` classes. Inside those listeners there is a specific hazard. If a listener declares its own `item`, or the class has a field `item` that a listener relies on, the rename could change which variable is resolved without any warning. I'll check each listener body in this activity and in the adapters. The listeners appear to read from the view's tags rather than capturing the local, but I still need to confirm that. In `AdapterQuiz` and `AdapterEventSpeaker` the local is `final`, and it has to stay `final` so it can still be captured if needed.

The existing comments need a look too. Some of them describe behaviour in terms of getters rather than the variable name. Among them are the note on `equals("")` throwing for a null value, the one on the "id" and "data" extras matching the keys `SpeakersDetailsActivity` reads, and the one on the status `substring(0, 1)`. Those should still be accurate afterwards, but any comment that mentions `nature` by name has to be updated. A project-wide search for `nature` will catch stragglers in the other binders.

As for edge cases, there are none new. Empty options still hide their rows, and the banner still toggles in both branches. A `getQuizstatus()` that is null or empty still behaves the same inside the `try` in `FragmentQuiz`. I'm not fixing any of that here.

Tests can't really tell a rename from the old code except by compiling and behaving the same. The useful check is that a quiz question with some options empty, plus a picture, still renders the same visible rows and banner. Clicking an option should still deliver the same id and option-number tags. Speaker rows should still pass the same id and speaker data on tap.